Answers and test settings carry over between questions and between tests. A multiple-select question with fewer options than the previous one can record C, D or E from checkboxes that belong to the earlier question. Starting a new test also keeps the question-time, section-time and freeze-response behaviour, and the section time map, from the previous test when the new test's settings leave those keys out. Each question's answer should contain only options that question actually has, and each test should start from clean defaults. That way students are not marked for choices they never saw and timers do not run where they should not.

When a question loads, the code clears rbtn3, rbtn4 and rbtn5 before it reads QUESTION from the first JSON object. It does not clear chk3, chk4 or chk5. When the answer is collected, options C, D and E are added to v_id and b_1 whenever chkBox_3, chkBox_4 or chkBox_5 is non-null and checked. Nothing tells the code whether that checkbox belongs to the current question. If a previous question had five options and the current one has three, the old chkBox_4 or chkBox_5 objects can still be non-null and checked. Their IDs and letters then end up in the answer, and with IsActiveFreezeResponse they go through the freeze branch as well.

I will handle the checkboxes the same way the radio buttons are handled. I reset chk3 through chk5 when each question loads and require the matching flag in each collection check. The flags are probably set to true where the C/D/E checkboxes are built for a question, but I need to confirm that before relying on it. If some path creates those checkboxes without setting the flag, real answers would be dropped. Nulling out the views instead would be more intrusive, because other code may still hold or reuse them. Options A and B keep their current checks, since every question probably has at least two options.

LoadTestSettings already zeroes the G counters and then parses entries of the form KEY:value separated by '|' or '#'. According to its comment, the IsActive flags change only when their key appears. So a test without those keys inherits IsActiveQueTime, IsActiveSecTime and IsActiveFreezeResponse from whichever test ran before, and HmpSectionTime keeps old sections. I will reset all three flags to false, clear the map before the loop, and update the doc comment to match. This assumes that a missing key means the feature is off, and I should check that no caller sets these flags before LoadTestSettings runs.

Tests should cover a five-option multi-select with C–E ticked followed by a three-option question, where the answer must contain no C–E. They should also run a test with freeze and section-time settings followed by one without, and confirm that the flags are false and HmpSectionTime is empty.